DemoTradingApplication no longer compiles. Several of its methods are marked as overriding WhiteLabelApplication methods that the base class probably no longer declares. The class should build again, and each of those methods should still return the value it returns today.

DemoTradingApplication annotates isAccountSwitchEnabled, isSplashEnabled, getClientPackageName, isSandbox and getMode with @Override. If WhiteLabelApplication has dropped those declarations, each annotation is a compile error, because the method overrides nothing. Other classes in this change drop @Override from methods whose supertypes have moved, such as remove in CeltickTreeAdapter and showItemContextMenu and setupActionSpinner in WorkspaceListFragment. So this looks like the same pattern. I could put the declarations back into WhiteLabelApplication, but that would undo the base-class reshaping the rest of the work follows. I will only remove the annotations and keep the method bodies as plain public methods.

The return values stay as they are: false, true, "com.exbbroker", false and 0. Any caller that reaches these methods through a WhiteLabelApplication reference would break, so I still need to search for such calls. The other annotated methods near the ones I am changing need a check against the base class too. A test should confirm the class compiles and that each of these methods returns its current value.